Comments across the generated page, group and form classes name constants by holders that do not match the code beside them. In this page the note on attr[111] says its default comes from Cache.columnTypes.rate30Percent, but the expression actually uses Cache.EventCodes.rate30Percent. That is the wrong holder, in lower case. Readers who search for the named constant land in the wrong place or find nothing. Every such comment should name the constant exactly as the code references it, with correct capitalisation and the correct holder class.

The comment above attr[111] says the attribute defaults to Cache.columnTypes.rate30Percent until a value is entered. The very next statement passes Cache.EventCodes.rate30Percent to setExpr. The comment is wrong twice. It names the holder in lower-camel form, which is not how the class is written anywhere in the code, and it points at ColumnTypes, while the constant actually lives in EventCodes. Because of the second mistake, fixing only the capitalisation would still send a reader to the wrong class. The comment has to take the holder from the code that uses the constant.

The same pattern turns up in other pages and groups, so I am treating this as one sweep across all of them. Most comments only need the capital letter: columnTypes becomes ColumnTypes, eventCodes becomes EventCodes, constants2 becomes Constants2, and depreciationMessages becomes DepreciationMessages. Some need a different holder, because the comment names Definitions or transferTexts while the code uses ColumnTypes or DeferralFormMessages. For each one I check the expression next to the comment rather than guessing from the old name. Remaining mismatches in files I have not opened yet still need a look.

Only comments change. The expressions, the setDecimals(4) call and the restrictions stay exactly as they are, so behaviour cannot shift. No runtime test applies here. A useful check is a search for lower-case Cache member references inside comments, which should find nothing once the sweep is done.